When a swipe finishes and the next card becomes the top card, SwipeStateUtils resets that card's offset, rotation, scale and alpha inline. AnimationStateUtils already has a helper that does the same reset. The two copies can drift apart, so the top-card reset should live in one place.

After a turn, SwipeStateUtils updates turnedIndex, calls onPageChange, and then resets the new top card. It casts each Animatable to Animatable<Float, AnimationVector1D> and snaps offsetX, offsetY and rotation to 0f and scale and alpha to 1f. AnimationStateUtils has a private suspend function, restTopCard, documented as resting the card now on top. It takes the same five Animatables, typed as Animatable<Float, *>, so I can probably drop the casts. I'll make restTopCard internal and call it here. Rewriting the reset locally would only keep the duplication.

I still need to read restTopCard's body and confirm it snaps to the same values, 0f for the offsets and rotation and 1f for scale and alpha, and does not animate them. The order also has to stay the same: the reset runs before dragDirection becomes NONE, flingProgress goes to 0f and turning is cleared. A test should turn one card and check that all five values are back at rest before the next gesture starts.